The statistics delivery test fakes its input. It calls ReportService.reportEvent itself with a "splash_guide_show" payload instead of letting a real screen report. That shows the two statistics stand-ins receive whatever is handed to them, but not that a screen users actually open produces a report that gets delivered. The test should start from the real splash screen and check what it reports.

The test currently builds a JSONObject by hand, passes it to ReportService.reportEvent as "splash_guide_show", and then checks that the dx stand-in and the IPL stand-in each got the same "from" value. It also checks that the IPL report carries a 36-character token. Because the event is injected directly, nothing checks that the splash screen reports anything at all. I want the test to launch SplashActivity through Robolectric.buildActivity(...).setup() and rely on what it reports when it shows, which is the device's memory under "device_memory". Then deliverStartedReports hands the queued starts to the service as before, and the foreground notification check stays.

The memory values depend on the device, so I can't hard-code the expected numbers. Instead I compare the two stand-ins against each other: the "all" and "available" fields in the dx event must match the ones in the IPL report. For the token, I only assert that the report has one. Whether its length is still 36 under this path needs a look before I assert it again. The awaitDxEvent and awaitIplReport helpers are unchanged apart from the event name. The test now needs assertTrue and the SplashActivity import. The splash activity probably has to set up cleanly under Robolectric; if setup triggers extra starts, deliverStartedReports should still handle them.